Clean up a handful of awkward spots in PlayerCore so they read clearly, without changing what the player does. Two private overloads named tmpPlay actually start playback, and the name suggests a throwaway helper. Several getters cast values that are already int, and several small wrappers copy a call's result into a temporary just to return it. One talk routine reaches its own field through the outer-class prefix for no reason. The aim is clearer names and leaner code, with the same return values and side effects for every caller.

The public playback entry points hand their work to two private overloads. The no-argument Play path returns tmpPlay() once its isStoping/state guard passes, and Play(TVideoFile) returns tmpPlay(tmpvideofile). The synchronized overload that takes a file does the real setup. The name tmpPlay hides that these two methods are where playback starts, so anyone reading the file has to look inside to find out. I want to rename both to startPlay. They are private, so only the call sites in this class should need updating, namely the return in the guarded no-argument method and the one in Play(TVideoFile). It is still worth searching the class for any other internal caller, such as PlayNextFile, before I commit to the rename. I keep the synchronized modifier and both signatures exactly as they are so that locking and overload resolution behave the same.

GetCurrentPlayTime_Int and GetCurrentTime_Int wrap decodedisplay.GetCurrentPlayTime() and getCurrentTime() in an (int) cast. Dropping the cast only compiles if both methods already return int, so I need to check their declared return types on the display class. If either returns a long, removing the cast breaks the build. If it returns a float, the cast is a real truncation and must stay. If both are int, the cast does nothing and removing it is purely cosmetic. The null guard that returns 0 stays.

In the PPT talk start, the code calls PlayerCore.this.mSourceControl.StartPPtTalk. That qualifier is only needed if the code sits in an inner class that shadows mSourceControl. It looks like an ordinary method of PlayerCore, so a plain mSourceControl resolves to the same field. I should still confirm that no local variable or inner-class member with that name is in scope at that point. The check that treats only re == 1 as success, and the comment describing it, stay exactly as they are.

PlayCtrlMediaStream, PlayerCore_CameraRecFileQueryState, PlayerCore_CameraRecFileGetPercent and PlayerCore_CameraRecFileGetFrame each store a result in a local like re, iRET or mdata only to return it. I can return the call directly. The early exits must stay in their current order and keep their values: -22 when there is no source in PlayCtrlMediaStream, -333 and -1 for the query and percent calls, and null for the frame getter when mSourceControl is null or iDownloadId is 0. In the frame getter, mdata was initialised to null, but every path either returned early or overwrote it, so removing it changes nothing.

Since behaviour should not change, the main check is that the project builds with no other reference to tmpPlay left, which confirms the rename is complete. A test worth pinning down is that the recording-file methods still return -333 with no source and -1, or null for the frame getter, when no download is active. Another is that PlayCtrlMediaStream returns -22 with no source and passes the source's value through otherwise. A third is that the time getters return 0 when decodedisplay is null.